Looking up a role by name in the JDBC account realm always returns null today. Role-based features built on top of it, such as registering new accounts with a default role, have nothing to work with. The lookup should return the stored role and fail clearly when no role has that name.

At present `doGetRole(String name)` in `JdbcSSOAccountRealm` is a stub that returns null. Any caller asking for a role by name gets nothing back. A null also cannot tell "role doesn't exist" apart from "lookup not implemented". Other code, probably the pages that assign `Constants.ROLE_SSO_USER` on registration, needs a real answer. So I'll query the roles table for `id, role` where `role` equals the name, and build an `SSORole` from the first row.

For a missing role I'll throw an unchecked `UnknownRoleException` rather than return null. Callers then can't silently carry a null forward, and the realm's `UnknownAccountException` probably works the same way. On an `SQLException` I log the message and fall through to the same exception. The connection is closed in `finally` through `JdbcUtils.closeConnection`. Tests should pin down three things: an existing role returns the matching id and name, an unknown name throws, and the connection is released in both cases.